When a user settles a shop's lines from the cart, the create-order page opens, but its data never appears. The shop's name, the order total, the chosen payment type and the coupon hint stay empty. Only the submit button works, because its click is the one thing the page's binding wires up. The page should show these four values from its view model. Each one should update on its own when the view model's value changes, for example after a coupon or payment type is picked, so the user can see what they are about to pay before submitting.

Right now the create-order binding keeps vm in setVm and does nothing else with it. The class comment says outright that the layout binds no expression to vm. The dirty flags have only two bits: vm at 0x1 and the catch-all at 0x2. executeBindings checks just 0x2, and only to attach mCallback1 to the submit button mboundView30. onFieldChange always returns false. So the shop name, total, pay type and coupon items are never filled, whatever the view model holds.

The view model exposes its values as LiveData (storeName, priceText, payLabel, discountHint). So I want the binding to observe them, not have the fragment push strings into views by hand. Pushing by hand would work once, but every later change, such as a new coupon or a new pay type, would need its own call. I'll make the four LiveData local fields 0 to 3 by passing 4 as the local field count to the super constructor. That moves vm to flag 4 (0x10) and the catch-all to flag 5 (0x20). invalidateAll then has to set 0x20 instead of 0x2, and setVm has to set 0x10. setVm should also call notifyPropertyChanged for vm's property id. I'll use 4, and I still need to check it against the generated BR. After that it calls super.requestRebind().

In executeBindings I'll read the four LiveData from vm when vm is not null. For each field i, if its own bit or 0x30 (vm or invalidate-all) is dirty, I'll call updateLiveDataRegistration(i, fields[i]) and take its current value. Then each view applies its value under its own mask. The shop name goes to a TextView at index 31 through TextViewBindingAdapter.setText. The total goes to totalPriceTv. The pay label and discount hint go to payTypeItem.setValue and couponsItem.setValue. The click listener stays tied to 0x20 only, so it is set once per full invalidation, as before. onFieldChange marks 1L << localFieldId for ids 0 to 3 when fieldId is 0, meaning the whole LiveData value changed, and returns true so a rebind follows.

Edge cases come next. If vm is null, the fields stay null, registration is cleared, and the views get null text. A LiveData with no value yet also gives null, which is fine for setText. I also have to check what OrderItemView.setValue does with null. When vm is swapped, 0x10 forces every field to re-register against the new vm's LiveData, so observers on the old one are dropped. The cast of getValue() to String assumes all four are LiveData of String, so I'll confirm that on CreateOrderVm.

Other things have to change with this. The layout needs the shop-name TextView as a bound view, so the binding count goes from 31 to 32 and mapBindings and the constructor pick up bindings[31]. CreateOrderVm needs the four getters. LiveData registration only delivers changes if the binding has a lifecycle owner, so I need to look at whether the fragment sets one. The class comment and the flag-mapping comment should describe the new bits.

A test should reach the page the way a user does: settle a shop from the cart tab with its select-all box, then 结算. It should then check that the order page shows that shop's name and a total, and, if practical, a pay type and a coupon hint. Ideally it also changes a value, such as picking a coupon, and checks that the hint follows. That is the path the cart helpers being added to the home test support are meant for.